MultiRoleHandler leans on two types whose names say nothing: the billing event logger interface it implements, and the function object it memoizes as the nullability state lookup in its map-based constructor. Readers have to open each type to learn what it is. Both should carry names that state their purpose so the handler reads plainly.

Today MultiRoleHandler implements the interface f0_2 from com.android.billingclient.api. That interface is the billing client's event logger, with logBillingEvent, logBillingDetails and logBillingRecord. The constructor that takes a states map sets kind to 5, keeps the map in primary, and builds secondary by memoizing androidx.work.n_2(this, 6) through a LockingStore labelled "Java nullability annotation states". For kind 6, n_2 looks up a name's nullability state, or the state of its nearest listed parent, in the handler's primary map. Neither name says any of this, so I rename the interface to BillingLogger and the function class to NullabilityStateLookup. I keep their packages so every reference needs only the new name.

This is a rename only. Signatures, the kind argument of 6 and the memoization stay as they are, so behaviour must not change. The import and the supertype list here have to follow, and so does every other implementer or caller of either type, which I still need to search for. A build that compiles, plus a check that the memoized lookup still returns the same states for the same names, should settle it.